The shared UI components no longer line up with the screens that use them, so the app does not build cleanly. The failure picker's parameters do not match how the screens call it: they pass the current value, a category filter and a change callback by name, often with no extras. The tile grid has to accept icon maps where some entries have no icon. FlowRow-based pieces need the experimental layout opt-in. Two review strings look up keys that do not match the string resource keys. Everything should compile and show proper text again.

Right now `FailurePicker` takes `code`, `label`, `extra` and `kind`, reports the choice through `onPick`, and requires `code`, `label` and `extra`. The screens that call it probably pass `value`, `category` and `onChange` by name, and often leave out extras and label. With the current signature those calls do not compile. The picker's behaviour is fine. The title comes from the knowledge entry, then from a matching extra, then from an em dash. Extras show only while the query is blank. Picking collapses the menu before the callback runs. So the fix is about the API, not the logic.

I plan to rename the parameters to `value`, `category` and `onChange` and give `extra` a default of `emptyList()`. I will also move `label` after `extra` with a default of null, so a caller that doesn't need it can leave it out. The other option is to rename every call site to the old names. But the new names read better: `value`/`onChange` follows the usual Compose pattern for a controlled input, and "category" says more than "kind". The null-matches-null rule for extras stays the same. I only rename `code` to `value` inside the title lookup and the comment. The search call passes `category` where it used to pass `kind`. Since `onChange` is still the last parameter, trailing-lambda calls keep working.

There is one risk with moving `label`. A caller that passed arguments by position, such as code, label, extra, would now have them bound to different parameters, or fail to compile. I need to search every call to `FailurePicker` and check that each one uses named arguments past `knowledge`/`value`. I also need to check how `label` is used inside the text field part of the picker, so that a null label still looks right.

`Tiles` declares `icons` as `Map<String, String>`. The callers probably build that map from data where some items have no icon, which gives `Map<String, String?>`. I am widening the value type to nullable. The grid body then has to handle a null icon: probably it shows the tile without an icon, just as it does for a missing key. I still need to confirm that the lookup doesn't force a non-null value anywhere.

`ChoiceRow` and `CompleteButtons` use flow layout through `ButtonGroup`, which is built on `FlowRowScope`. They need `ExperimentalLayoutApi` opt-in, next to the existing Material opt-in on `ChoiceRow`. The chat button group and message item, and the vehicles screen, get the same opt-in. The chat button group and message item also become plain composable functions that take an `onAction` callback instead of carrying repository and navigation state. The string keys need fixing too. The review placeholder should read "my.review.placeholder", not the comment key. The not-helped button should use the camelCase "my.complete.notHelped", in line with keys like "vehicles.currentBadge". I should check that both keys exist in every locale's string table, because a missing key would show raw text.

Tests should pin down the picker's contract under the new names. A null `value` with a code-less extra should show that extra's title. An unknown value with no extras should show the em dash. With a blank query the options order should be code-less extras, then knowledge results, then coded extras. A typed query should show only knowledge results, filtered by `category`. Choosing an option should call `onChange` with the option's code, including null. A `Tiles` case with a null icon should render without crashing. Finally, a check that the two string keys resolve to real text would catch a repeat of this mismatch.